The sprite code carries casts that do nothing. In coneSprite, the result of bSprite.GetCurrImage() is cast to Image before it is assigned. The X positions passed to SetCurrX for the bad-order markers are wrapped in (int) even though they are already integer arithmetic. BasicSprite.DetectCollision casts the pixel-array sizes the same way. These casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make a reader wonder whether a conversion is really happening. I want them gone with no change in behaviour: the same image heights, marker positions and collision buffers.

In coneSprite, two code paths compute the stacking height and placement, and each has an else branch. In that branch, bSprite.GetCurrImage() is wrapped in an (Image) cast before it is assigned to Tmp. Tmp is then used only through getHeight(P). DetectCollision in BasicSprite calls A.GetCurrImage() and B.GetCurrImage() through the Sprite interface and uses getWidth and getHeight on the result without a cast. So GetCurrImage probably already returns Image, which makes the cast redundant. I still want to confirm the declared return type on bSprite's static type before removing the cast, because if it returns Object the cast is needed.

The bad-order marker placement also appears twice. The single-miss case uses SetCurrX((int)(50+P.Misses*30)) and the replay loop uses SetCurrX((int)(50+i*30)). The loop variable i is declared as an int. P.Misses is compared against i in the loop condition and is probably an int too, though that is worth checking. If it were a float or a long, dropping the cast would break compilation rather than change results silently, so the compiler catches that case. With int operands the expression is already an int, so the cast does nothing. The same reasoning covers DetectCollision: getWidth and getHeight on an AWT Image return int, so their product is already a valid array length.

I am only stripping the casts, not restructuring the duplicated blocks. The height and placement logic and the marker-spawning logic are clearly copy-pasted between the two halves of coneSprite, and folding them into helpers is tempting. That would turn a no-op cleanup into a behavioural change that needs its own review. Changing the six sites in coneSprite together with the two in BasicSprite keeps the cleanup consistent. I leave the stray B.GetCurrImage().getWidth(App) and getHeight(App) calls whose results are discarded alone, because whether they matter for image loading is a separate question.

Since nothing semantic should change, the main check is that everything compiles cleanly with the unnecessary-cast warnings gone. A test worth keeping would pin the marker X coordinates at 50 plus 30 times the miss index, and check that DetectCollision still allocates buffers of width times height for both images.